In CusGridImageAdapter, the code that sizes the item image view sets its width and height to the bare number -1. Readers have to know that -1 means "match parent", so the sizing looks arbitrary. The code should say what it means, with the layout behaviour left exactly as it is.

Right now the adapter gets the LayoutParams of ivItemImageContent. When layoutType is LAYOUT_TYPE_SINGLE it sets both width and height to -1. Otherwise it sets the width to -1 and the height to (int) fixItemHeight. Then it hands the params back with setLayoutParams. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but the raw literal hides that. It could also be misread as a bad or "unset" size. I'll use the MATCH_PARENT constant in all three places. I'm not adding a local constant, because the framework already names this value and anyone reading Android code knows it.

The values are identical, so there is no runtime effect and nothing else has to change. The fixItemHeight branch stays as it is. A test, if any, would check that a single-layout item fills its parent in both directions. It would also check that the other layouts fill the parent's width and use the fixed height.